The offer wall can crash or behave badly on poor server responses. A blank or whitespace-only reply, or a mode 2 response with no offers, throws while the first offer's title is rewritten. HTTP connections are also never released after each request. The SDK should tolerate these responses without crashing and should clean up its network connections.

Right now the background task in WMOfferWall opens an HttpURLConnection inside the try block and never disconnects it, on success or on failure. In onPostExecute, the only check before parsing is `result != null`. A blank body probably makes Gson return null for `offers`, which throws on `offers.mode`. When `offers.mode == 2`, the code calls `offers.data.get(0)` without checking that `data` exists or has anything in it. Some of these errors may be caught by the surrounding try, but the offer wall still doesn't show anything sensible.

I'll declare `conn` outside the try so a finally block can disconnect it whether the request succeeds or throws. I'll also treat an empty or whitespace-only result like null, and change the mode 2 override so it only runs when `data` is non-null and non-empty. The same connection leak and null-reward case exist in the callback task in WMManager, so I'll fix those too. Tests should cover an empty body, a mode 2 response with an empty or missing `data`, and a normal mode 2 response to confirm the first offer's title is still rewritten.